Settings currently offers a "Debug menu" entry to every user, opened from My Sounds. That developer tool should not be exposed in this build's Settings screen. The entry should disappear, while Autoplay and Licences keep working as before. The debug screen itself, including its feature-flags list, must stay reachable for tests and internal use.

Right now Settings shows a row whose label comes from R.string.settings_debug_link. The flags test depends on it: it opens Settings, waits for the Autoplay ItemWithSwitch to be bound, then taps "Debug menu" to reach the SoundsDialogFragment. Once the row is hidden, that path is gone. The flags test still needs the debug screen, so I'll have it send ShowDebugMessage straight through the tabs' message marshal. That is the message the row would have sent, so the test no longer needs Settings at all. Its ItemWithSwitch import can go too.

In the settings test, I want to pin down that the debug row is absent. I'll check this after the presenter has bound the Autoplay row, so the screen is fully populated and a null lookup is meaningful. The text to look up should come from the string resource instead of a literal, so a wording change can't make the check pass by accident. I'll rename the test so it states this expectation.